Comments in the download record deletion code still refer to a method called u(), while the code actually calls deleteFromRealm(). Readers have to guess what u() means. The comments should name the real Realm calls so the ordering notes can be understood and checked against the code.

In DownloadRecordHelper the deletion path has two comments that explain ordering constraints. One says the task reference is taken from series.getTask() before series.u() runs and is used after it. The other says tag ids are collected in a full pass over the batches before a later loop calls u() on the same progress objects. The code itself calls deleteFromRealm(), and there is no u() to look up. The notes about ordering and the null-url case are still correct. Only the method name is stale, so I only rename it to deleteFromRealm() and rewrap the tag-id comment where it gets longer.

DownloadRecords and DownloadRepository have the same kind of stale names, and they get the same treatment. There the c(), d() and b() mentions become commitTransaction(), cancelTransaction() and beginTransaction(). No behaviour changes, so there is nothing new for a test to pin down. The existing deletion tests, if any, should still pass unchanged.